The board loader reads configs/boardsraw.txt through opaque file-access calls (x0.a_2, q0.i_2.e.b, c(), e(), s()). That makes the code hard to read and maintain. Loading should go through the standard libGDX file API, with the same behaviour and the same "file not found" error, matching the other loaders.

BoardRepository currently gets a handle for "configs/boardsraw.txt" from q0.i_2.e.b and gets back an x0.a_2. It checks c() for existence, uses e().getAbsolutePath() in the "BOARDS file not found" message, and opens a Reader with s(). From how they are used, these match libGDX's Gdx.files.internal, FileHandle.exists, file and reader. The same migration is happening in Translations, HelpPanel and SaveManager, so I'll switch to those calls and add the Gdx and FileHandle imports. I'd rather not wrap it in a shared helper, because the other loaders call the API inline.

The path, the thrown message and the line-reading loop stay exactly as they are. Only the handle type and the method names change. The early return before the try is left alone. A test should confirm that boards still load in file order with duplicate-id handling intact. It should also check that a missing file still throws a RuntimeException starting with "BOARDS file not found:". Any leftover uses of the opaque types elsewhere still need a look.